On the add-record screen, the category the record is saved under does not always match the tile the user sees as selected. After a custom category tile is renamed, saving still seems to record the old name. After a custom tile is deleted, the first remaining tile is highlighted, but the screen's chosen category is not updated to it. Saved records should always carry the title of the tile that is highlighted at the moment of saving. The category tests should also prove this end to end by saving real records, not only by checking tiles and stored custom categories.

In AddTopFragment, renaming a custom tile rebuilds mParam so the renamed position stays highlighted and refreshes the adapter, but it never tells the host activity. Whatever AddTopActivity last received from onFragmentInteraction therefore stays in place, and it probably still holds the old title. Deleting a tile selects index 0 in mParam but calls mListener.onDeleteFragment(mFlag), so the host is never given the new selection either. In both cases, what the screen highlights and what it stores can differ. The fix is to report the tile through the same onFragmentInteraction path that a normal tap uses: the renamed addAccount after a rename, and addAccounts.get(0) after a delete. I prefer this to adding a separate refresh path in the activity, because the fragment already knows exactly which tile is selected, and it keeps one route for selection.

CategoryTest currently only checks tiles and the custom-category tables, then calls add.finish(), so it cannot catch this. I want a small helper that fills etAdd_money, clicks tvAdd_complete, returns to main, and reads AccountInfo. It should assert that exactly one record was stored and return its title. It also clears that table, so later steps, such as the circulation list, are not affected by these records. In the test, I add a pay custom named 彩票 on page 2 of the pay side, rename it to 捐款, and save. The title must be 捐款.

That renamed pay custom stays in the database. So the later check after deleting 茶饮 can no longer expect getAccountCustom() to be empty; it must expect size 1. The save that follows must store the tile that becomes selected after the delete, which the test expects to be 美容. One edge case still needs a look: after a delete, addAccounts.get(0) assumes the list is never empty. Built-in tiles probably guarantee that, but I should confirm it before relying on it.